The shared user-action stream in the global view model is driven by bare integers: 0, 1 and 2 stand for login, logout and password change. The settings screen, the password-change screen and the user fragment each compare against these literals, so a reader has to guess what each number means, and a mismatched value would go unnoticed. The user-action codes should be readable by name everywhere they are posted or checked, with no change in behaviour.

Right now the settings screen's logout() clears the login flag, opens LoginActivity, then posts setUserAction(1). Its observer finishes the screen without the exit animation when the value is 1 or 2. ChangePwdActivity posts 2 and closes on 2. The User fragment refreshes its header on 0, 1 or 2. The meaning of each number lives only in comments, and the comments have to restate it each time. I'm going to give these codes names on GlobalViewModel, as ACTION_LOGIN, ACTION_LOGOUT and ACTION_CHANGE_PWD, and use them at every post and every comparison. I'm putting them on the view model and not in a separate enum or constants class because that is where the LiveData is posted and read. The LiveData stays an Integer, so the equality checks against an int keep working unchanged. The constant values must still be 0, 1 and 2. Otherwise any code I haven't touched that still uses literals would quietly stop matching, so I'll search for other setUserAction calls.

The comments in all three places need rewording to use the names. The order in logout() has to stay the same, with the action posted after login is started. A test should check that each posted action closes or refreshes exactly the screens it did before. HeroBgActivity gets the same treatment for playback state 3, which becomes VideoView.STATE_PLAYING.